The 50 MB attachment limit in the add-homework screen counts each file in whole megabytes, rounded down. A 0.9 MB file counts as nothing. A 25.7 MB file counts as 25. This lets users attach more than 50 MB in total, for example many sub-megabyte files or several files just under a megabyte boundary. Removing an attachment subtracts the same truncated amount, so the running total drifts away from the real size. The limit should use the actual byte sizes of the attached files when adding, compressing and removing, so the "less than 50mb" rule holds exactly.

Today `totalFileSize` in `AddHomeworkFragment` is a running count of whole megabytes. Each add path divides the file's `length()` by 1024 * 1024, adds that to the total and accepts the file only if the sum is below 50. There are two such paths for non-image files and one for a compressed image, which uses `compressFile.length()`. The removal callback in `attachmentAdapter` subtracts `length() / 1048576` in the same way.

The cause is plain truncation before summing. Every file loses up to almost a megabyte, and the losses accumulate. Any number of files under 1 MB add zero, so the check never fires for them. The comment even documents that 30 plus 19.9 MB counts as 49 and passes. Symmetric truncation on removal keeps the books consistent with themselves, but they are consistent in the wrong unit.

One alternative the code suggests is to keep megabytes but round up. That would over-count instead of under-count, and 50 small files would be rejected far too early. Another is to switch to floating-point megabytes. Keeping the total as a `Long` in bytes is simpler and exact. The additions and subtractions come straight from `length()`, so they cancel exactly when an attachment is removed. The limit becomes `50 * 1024 * 1024L`, with the `L` so the constant is a `Long`. The `size` variable in the direct-add branches stays in whole megabytes, but only for the log line. The comparisons keep their current strictness: `< 50 MB` here and in the compressed path, so exactly 50 MB is refused.

Every place that touches the total has to move to bytes together. That means both direct-add branches, the compression branch and the adapter's removal lambda. Where the total is incremented after a successful add, that increment probably needs checking too, since it must now add bytes. The KDoc on `totalFileSize` and the inline comments describing megabyte truncation have to be rewritten. Any code outside the fragment that reads `totalFileSize` as megabytes would also need a look. The same truncation pattern exists in `RegisterFragment`, `StudentBaseBottomSheet` and `AttachmentListener`, so I am fixing them consistently. `totalFileSizeMb` keeps its name but now holds bytes, which its doc must say.

A test should pin a few cases. Several files each under 1 MB whose sum exceeds 50 MB must eventually be refused. 30 MB plus 19.9 MB is accepted, and 30 MB plus 25.7 MB is refused. A file bringing the total to exactly 50 MB is refused. Adding then removing the same file returns the total to its prior byte value. For a compressed image, the compressed length is what is counted against the limit.